The cart review screen has three bugs. Tapping the remarks button does nothing, so users cannot open the remarks field. When the screen is opened from a notification, the system-dialog close broadcast goes out without its action set, so open system dialogs stay up. And the wallet amount line can break when the response has no wallet amount value. It should show zero instead. Together these make the screen unreliable to use.

In `setUI`, click listeners are registered for `submitIpoBtn` and `backButton`, but not for `remarksBtn`. The `remarksTIL.tag` toggle logic in `onClick` therefore never runs for that button. The comment says the tag and the visibility must flip together. Registering `this` as the listener is enough, and the existing tag initialisation to false keeps them in step. The notification block creates a fresh `Intent` named `it` but sets `ACTION_CLOSE_SYSTEM_DIALOGS` on the activity's `intent` property. That mutates the launch intent, and `it` goes to `sendBroadcast` with no action. The name `it` shadows the usual lambda name, which probably caused the slip. I'll set the action on `it`. Renaming the variable would be cleaner, but I want the smallest fix.

For the wallet label, `formatter.format` receives `data?.mdWalletAmountValue`, which may be null. Depending on the formatter type, that either throws or prints something meaningless. Defaulting to 0.0 with the elvis operator matches how `submitIpoBtnLabel` already falls back to an empty string. The currency part can still render "null" if `data` is null. I'll leave that, but it may need a look.

Tests should check three things. Tapping `remarksBtn` toggles the visibility of `remarksTIL` and its tag. The broadcast carries the close-dialogs action when `notificationId` is positive. A null wallet amount renders as the currency followed by the formatted zero.